On devices below API 29, calling SoundControllerHandler from the main thread before the service has connected blocks the main thread for the full bind timeout and then fails anyway. The call should fail at once instead, so the UI never freezes. Callers also have no way to release the service binding when they are done. They need one, and it must also stop any pending reconnect from binding again.

Today waitForBind awaits serviceLatch, and an open latch alone does not mean success, so isConnected makes the final call. Below API 29 the onServiceConnected callback is delivered on the main thread. A caller on the main thread therefore blocks the very thread that would count the latch down, and the wait can only time out. I could move callback delivery onto an executor, but that path probably only exists from API 29. The simplest fix is a guard at the top of waitForBind: when SDK_INT is below 29 and Looper.myLooper() is the main looper, return isConnected() immediately. That gives false before the connection lands and true afterwards. mSoundBinder is written on the callback thread and read from callers on other threads, so I'm marking it @Volatile.

I'm also adding a public close(). It cancels reconnectJob first so a pending rebind cannot bind again, then calls unbindService, catching and logging any exception, for example unbinding when nothing is bound. MachineSignalsHandler, GslManager and UdsManager get the same treatment. A Robolectric test should set SDK_INT to 28, show that a main-thread stopAllAudio returns false in well under a second, then idle the main looper and show that it succeeds.